This HTML Archive activity has fallen out of step with the shared activity base class and the common intent, URI and ad helpers. Its overrides and helper calls no longer match what the sibling webview activities use, so it can't be kept in sync and may not build. Some support-library calls are also opaque one-letter method names that nobody can read or safely maintain. I want it brought in line with the other HTML Archive activities, with readable menu-progress and dialog code, and with no change in what users see: same titles, ads, link handling, refresh spinner and dialogs.

Right now the activity overrides base-class hooks under one set of names: getActivityTitle returning "HTML Archive", getTitleText returning the string resource, isPremium, initContentView and loadAds, plus applyTitle in onCreate. It gates ads through MivorioActivity.AccessChecker.check and takes the placement from AdSettings. Its link handling calls IntentUtils.openUrl, IntentBuilder.prepare, UriUtils.describe and shorten, and IntentUtils.buildSmsIntent. The sibling activities Html76577, Html76608 and Html76573 are moving to one vocabulary. That means getActivityType, getActivityTitle, shouldShowAds, setContentLayout, refreshAds, setActivityTitle, an AdGate with isEnabled, and AdConfig.AdPlacement. This file has to follow, or it will probably stop compiling against the base class.

The riskiest part is the title pair. The method named getActivityTitle currently returns the type label, "HTML Archive". In the new scheme that label belongs to getActivityType, and getActivityTitle must return getString(R.string.Html76576_activity_title). If I renamed them mechanically one at a time, I could easily leave the label and the localized title swapped. So I'll rename both together and check the return values rather than only the signatures. The shouldShowAds hook keeps passing "none" to the gate, as the other activities do. The ad load call changes only its placement enum, both in refreshAds after super.refreshAds() and at the end of onCreate.

The second concern is readability. The refresh item is toggled with android.support.v4.view.g.b and g.a. It is unclear what those do just from reading them. From the call sites, b runs when loading starts in disableRefresh and a runs in onPageFinished. So I read them as "show the progress action view" and "clear it." I'll write them as MenuItemCompat.setActionView with R.layout.webview_refresh_progress, and with a null view. The null gets an explicit (View) cast, though only the View overload of setActionView can take null; the int resource overload cannot.

The dialogs use android.support.v7.app.c.a_2 with chained a and b calls whose meaning depends on argument type. In the offline dialog, a(String) is the title, b(String) the message, a("Retry", …) the positive button, b("Cancel", …) the negative one, and b() builds the dialog. In the geolocation prompt, b(message) is the message, a(listener) and b(listener) are the two buttons with no visible labels, a(cancelListener) is the cancel listener, and b() builds. I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). For the geo buttons I'll give explicit labels, android.R.string.ok and cancel, and both still route to the same listener. The resumed && !isFinishing() guard and the pending-callback cancel path stay as they are.

The helper renames should not change behaviour. openInBrowser keeps its ActivityNotFoundException fallbacks, buildUri keeps the same numeric arguments per scheme, and toDisplayString and formatUrl still feed the failed_to_open_url toasts. openExternalIntent still catches any exception. I still need to confirm in the utility classes that the renamed methods are true renames and not new semantics. This is especially true for createIntent replacing buildSmsIntent, since the name no longer says it is SMS-specific. I also need to check the other activities not yet touched for the same old names.

For tests, I'd pin down three things. First, getActivityType and getActivityTitle return the label and the resource title respectively. Second, the refresh item shows the progress layout while loading and clears it once the page finishes. Third, the offline dialog has the expected title, message and Retry/Cancel buttons, and Retry reloads currentUrl only when it is non-null. It's also worth checking that the geolocation prompt's cancel path still invokes the pending callback with false, and that ads load through the content placement both on create and on refresh.